In the Moments feed, a reply whose text has a colon before an @ mention, such as "10:30 with @Other", is not shown in full under the post. The reply row should show the replier's name, the reply label, and the complete text unchanged, so people see exactly what was written.

The comment list under a post turns each response into a line: the replier's UserName, "回复:", two non-breaking spaces, then the content. For a nested reply (a response with a non-zero parentID), the rendering code probably looks for a reply-to marker in the content, built from an @ sign and a colon. It probably searches for those characters anywhere in the text rather than only where a marker really starts. So "10:30 with @Other" has a colon before its @, and the code probably takes a false target and cuts the text or shifts it. I want the parsing to accept a marker only in its real form and position. Any other colon or @ stays part of the text. I don't want to special-case times, because a colon can come before an @ for many reasons.

The test seeds a post as another user, adds a top-level "Great" response, then adds a child reply with the content "10:30 with @Other". It opens the feed and asserts that the second comment row equals UserName + "回复:" + two non-breaking spaces + "10:30 with @Other", character for character.